Several test classes describe their scenarios in doc comments that start with job numbers, such as "Jobs 5 to 7" or "Job 6". Those numbers point to a numbering scheme the code does not define, so a reader cannot look them up, and they go stale whenever that list changes. The comments should describe only the behaviour each test checks, with the numbering dropped.

In the training test class, the class comment and the comments on choosingATrainingMakesItCurrentForTheCourseTab, trainingsWaitingForEnrolment and signingUpAddsTheTrainingToMyTrainings all begin with a job label. The exercise download test class does the same with "Jobs 21 and 22 for an exercise". The label carries nothing the rest of the sentence doesn't already say. It only links the test to an outside numbered list, and that link breaks quietly when the list is renumbered. I'll drop the prefix and keep the sentence after it, capitalising its first word. For the exercise comment I keep "For an exercise:" because it still tells the reader the scope. Rewording the descriptions or renaming the test methods would be a bigger change than I need. The method names already read as behaviour.

This touches only comments. Annotations such as @Config(qualifiers = "w360dp-h1600dp"), the setup methods and the test bodies stay as they are, so there is nothing new for a test to check, and the suite should behave the same. Other test files probably use the same "Job N" prefix. I still need to search the project for them so the cleanup is consistent and no stray numbered references are left behind.